The audio cache service has several bookkeeping problems. Asking to download a song that is already cached, or when the network policy forbids downloading, still puts up the download notification and raises the download count, though nothing runs. A change made while a cache save is in flight is treated as saved, so a later "save only if changed" skips it. The download error broadcast puts the error text where receivers expect the song's URI. A load that finishes after the user switched to another file blocks that file from ever loading again. All four should behave correctly.

In the download path, right after the isPending check, the code builds a notification, increments activeDownloads and calls startForeground. Only then does it check the cache map, the allowOverwrite case that answers ALREADY_IN_CACHE, and NetworkPolicy.isAllowed(). The receivers lower activeDownloads only when a download finishes, is cancelled or fails. So when no download is handed to FileDownloader, nothing ever lowers the count, and the foreground notification stays up. I'll move the notification, the increment and startForeground inside the NetworkPolicy.isAllowed() branch, just before the item is set to QUEUED. That way the count tracks exactly the downloads that will report back. I could instead decrement on each early return, but there are several of them and it would be easy to miss one. Starting the notification only where the download really begins is simpler.

For saves, the SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the result arrives. Any lastChangeTime set between starting the save and getting the result then falls before lastSaveTime, so the change looks saved even though the saver may have written an older state. The fix is to note the time when the save is dispatched, in a new saveStartTime field set next to savingFile before startForegroundService. On a SAVED result for savingFile, lastSaveTime takes that start time. Changes made during the save then stay newer than the last save. A change in the very same millisecond as the save start may still compare as not newer, depending on how the ONLY_IF_CHANGED check compares the two; I should look at that comparison. A test should put a little time between the start and the change so it isn't ambiguous.

In the downloader error callback, the ERROR broadcast puts errorMessage into the FILE extra. Receivers that match errors to songs by FILE get text instead of a URI. I'll put fromUri in FILE and move the message to its own ERROR_MESSAGE extra. I still need to check whether any receiver reads FILE as the message and must switch to ERROR_MESSAGE.

In the loader result handling, a plain (non-merge) load applies only if filename equals currentFileName, and only that branch clears loadingFile. If the user switched away while the load ran, the result is dropped and loadingFile keeps the old name. A later loadCache for that file is then probably refused as already loading, so it never loads. I'll keep ignoring the stale result, but when filename equals loadingFile I'll clear loadingFile. I compare against loadingFile, not clear it always, so a stale result can't end a different load that started since.

The merge branch and the rest of the valid-result handling stay as they are. The comments above the load branch and the SAVED receiver need rewording to match the new behaviour.

Tests should check four things. A DOWNLOAD for an already cached URL answers ALREADY_IN_CACHE and leaves the service not in the foreground. A change made while a save is in flight is still written by a following ONLY_IF_CHANGED save, so a second SAVED arrives. A load of a.dat that finishes after a switch to b.dat does not block a later load of a.dat, which must end with LOADED for a.dat. The error broadcast should carry the URI in FILE and the text in ERROR_MESSAGE.